The test helper that lays out a list and counts its rows only accepts a ListView. A new wallet test needs to count the top-up tiles in the account screen's GridView the same way. The helper should work for grids as well as lists, so tests need no separate counting code.

In CollegeUser, rows(ListView) measures the list at 480 wide by 2000 high, both exact, and then lays it out at those bounds so that its child rows exist. It returns their count. None of that depends on ListView itself: measure, layout and the child count are all available on AbsListView, which GridView also extends. The account test probably gets its GridView from findViewById and asserts that the two suites show up as two tiles. It cannot pass the grid to the helper today.

I could add a second overload for GridView. Widening the parameter to AbsListView is simpler, and existing callers that pass a ListView still compile unchanged, like LeaveTest's cast. The ListView import then has no use left, so I drop it and write the type out in full, as the nearby code already does with android.view.View. A grid counts children, not rows, so the two-item case gives 2. The new test should assert that count.